The Camera2 controller can start tearing the camera down while it is still being opened. This happens when the user leaves or resumes the camera screen quickly, or switches cameras. The close path then runs while the open callback has not yet fired. A device can be opened after everything was supposedly closed, and preview can start on it, which can leave the camera held or cause errors. Opening and closing must never overlap.

Right now the open path calls manager.openCamera with a CameraDevice.StateCallback on the handler. The device reference is only set to the opened camera in onOpened, which then calls startPreview. closeCamera reads and nulls session, cameraDevice and imageReader with no coordination. If closeCamera runs between the openCamera request and onOpened, it sees nothing to close. The callback then arrives later, stores the device and starts a preview nobody will stop. The usual Camera2 approach is a binary lock held across the asynchronous open, so I'll add a Semaphore with one permit as a field.

The lock has to be acquired just before openCamera and released on every exit from that open. That means onOpened (after startPreview), onDisconnected, onError, and the catch for CameraAccessException or SecurityException. If any of these paths skips the release, closeCamera blocks forever. closeCamera acquires at the start and releases at the end, so it waits for any pending open to settle. I'm using acquireUninterruptibly rather than a timed tryAcquire to keep the code simple. The risk is that closeCamera on the main thread can block until the open callback runs. That callback is posted on the handler, which I still need to confirm is a different looper from the caller's. If both use the same thread, this deadlocks.

A test should close immediately after opening, before the callback, and check that the device ends up closed and no preview session remains. It should also make openCamera throw and check that a later close still returns.